When the VPN is force-disconnected while the app is in the background, the "disconnected" notification has to open the app through an immutable PendingIntent. Android 12 and later require this, and the test does not check it today. The notification's tap action should keep working there.

BackgroundDisconnectTest already covers the disconnect itself. It checks that the service state goes to VpnState.Stopped, that the toast_disconnected_when_app_bg toast appears, and that the Analytics noti_show log with noti_element=interrupt is written. It never looks at the notification that gets posted. Android 12 and later refuse a PendingIntent that declares neither mutable nor immutable. So if the content intent behind this notice is built without FLAG_IMMUTABLE, it probably fails on newer devices, and no test catches it. The code that builds that intent is elsewhere and still needs a look, and probably a fix so that it passes the immutable flag.

For the test, I get NotificationManager from the app and, through its shadow, pick out the one notification whose EXTRA_TITLE equals vpn_app_bg_force_disconnect_title. I use single, so a missing or duplicated notice fails loudly. I then assert that the shadow of its contentIntent reports isImmutable. Matching on the title, rather than on a notification id, keeps the test apart from any other notifications the service posts.